App startup calls into the QMUI swipe-back support through an unclear, meaningless class name (e_2.d). This makes the startup sequence hard to read and maintain. The wanted outcome is that the call uses the library's descriptive swipe-back activity manager name, with the same initialization behavior as today.

In App's startup, after setting instance, the g.c.a.a.a(true) call and LitePal.initialize, the code calls e_2.d(this) from com.qmuiteam.qmui.arch. The name is unclear, but its position and package indicate it sets up QMUI's swipe-back activity tracking before AppInitializer.init and UMConfigure.preInit. I am pointing the import and the call at QMUISwipeBackActivityManager.init(this) and keeping it in the same place in the sequence. Order probably matters, because the manager registers activity lifecycle callbacks and should do so before any activity starts.

The e_2 class probably gets the same rename in its own file, and other callers of e_2 or of method d need checking and updating. I leave g.c.a.a.a alone in this step. There is no real unit test here. A build should compile against the new name, and a launch should show swipe-back still working on QMUI activities.